BootReceiver still reaches its dependencies through the old alarm component provider. The application class has moved to the platform component provider for receivers, so BootReceiver's cast and injection need to match. Otherwise it cannot inject its fields when the device boots.

Right now BootReceiver casts context.applicationContext to AlarmComponentProvider and calls component.inject(this). Only then does it read its lateinit fields, such as alarmManager, to handle ACTION_BOOT_COMPLETED. The application class implements PlatformComponentProvider, and its implements list does not name AlarmComponentProvider, so the old cast would probably fail with a ClassCastException. I'll cast to PlatformComponentProvider instead and call the platform component's named member injector, injectBootReceiver(this). NotificationAlarmReceiver moves the same way to injectNotificationAlarmReceiver, so the two receivers stay consistent. I keep the comment about the cast and about injecting before the lateinit reads, with only the interface name updated.

I still need to check that the platform component actually declares injectBootReceiver for this class and can supply PageLoader and ExerciseNotificationStore. I also need to confirm that nothing else still depends on the old alarm provider package. A test should deliver a boot-completed intent to the receiver with the real application and assert that injection runs and the handler executes without a cast or uninitialized-property error.